Saving an edited event's start or end time fails on phones set to a language such as Korean, where AM/PM shows as 오전/오후. The chosen time should be saved correctly whatever the device language is, because users outside English locales cannot currently change event times.

In EventEditFragment, the start and end time strings from the time views are parsed with new SimpleDateFormat("hh:mm a"). That uses the default locale. On a Korean device the parser expects 오전/오후 for the a field. The text being parsed probably carries English AM/PM, so the parse fails and the save for startDateTimeEdit or endDateTimeEdit goes wrong. My fix is to pin both parsers to Locale.ENGLISH. I'm choosing this over making the parser follow the device locale because that would only work if the displayed text were also localized. I still need to check where the tvStartTime and tvEndTime strings are built, to confirm they use English markers.

The f24Hours and f24Hour formatters only output digits, so I'm leaving them as they are. The test sets Locale.KOREA as the default and restores it in a finally block. It then picks 19:30 for the start time, saves, and asserts that the stored startDateTime contains "T19:30:00". That covers both the PM conversion and the locale independence.